Retaking a home photo for a prakarsa can lose the existing photo. The stored file is deleted as soon as edit is pressed, so cancelling the camera leaves the database pointing at a missing file. If storage permission is missing, the newly captured photo is silently discarded after the camera returns. Save failures show nothing to the user. Generated file names use a 12-hour clock and leave out the day, so names can collide or be ambiguous.

The old photo should stay in place until a replacement has actually been saved. Permission problems should come up before the camera opens. Failures should be visible to the user, and file names should be unique and sortable.

Right now the edit click handler calls deletePhotoFile(photoFile) first, and only then checks permissions or opens the camera. If the user backs out of the camera, or the permission request ends the click without opening it, the old file is already gone. The saved HomePhoto row still names that file. Separately, the click only asks for CAMERA. WRITE_EXTERNAL_STORAGE is first checked in onActivityResult, and when it is missing the code calls requestPermissions and drops the captured image. The user takes a picture and nothing happens.

The fix for the first problem is to move the deletion. In both save branches of onActivityResult, I remember the current photoFile as oldPhotoFile before building the new File. Then I write the JPEG, call saveHomePhoto so the row points at the new name, and only after that delete the old file. Because the row is updated before the delete, there is never a moment where the row names a file that has already been removed. I guard the delete with !oldPhotoFile.equals(photoFile). If the new name happens to match the old one, deleting "the old file" would wipe out the photo just written. The call to oldPhotoFile.equals assumes photoFile is non-null on this path. That probably holds because edit only proceeds when photoData != null, but it still needs a look.

For permissions, I could make onActivityResult keep the pending result and finish the save once write access is granted. That means holding bitmap state across a permission callback. It is simpler to ask for CAMERA and WRITE_EXTERNAL_STORAGE together in the edit click and open the camera only when both are granted. The check in onActivityResult stays as a fallback for permission revoked mid-capture. I update its comment to say the edit button normally covers this. The existing behaviour stays the same: after granting, the user presses edit again.

Two more gaps show up in the same code. The camera writes to a temporary file at photoUri, and that file is never removed after the compressed copy is saved. I delete new File(photoUri.getPath()) once the new file has been flushed and closed. Also, the catch block only prints the stack trace. If something fails after photoSaved was set to true, such as the database save, the flag stays true and the user gets no feedback. In the catch I reset photoSaved to false and show a "Gambar Gagal Disimpan" toast.

File naming is the last issue. The ID currently joins the pn, year, month, Calendar.HOUR, minute and second with no padding and no day. HOUR is 12-hour, so morning and evening captures can produce the same name. Leaving out the day means the same time on different days collides. Unpadded fields make different timestamps concatenate to the same digits. Since collisions now matter more, because the same-name guard skips deleting the old file, I switch to HOUR_OF_DAY, add DAY_OF_MONTH, and zero-pad every field with String.format. I use Locale.US so the digits are plain ASCII whatever the device locale is. That needs the java.util.Locale import.

A test should check several things. Cancelling the camera after pressing edit leaves the original file and its database row intact. A successful retake leaves exactly one photo file, the new one, with the row pointing at it, and no leftover temporary capture file. When a save throws, photoSaved ends up false and the toast appears. Finally, two names generated at the same clock time twelve hours apart, or on different days, come out different.